The focus animation in the country list adapter calls helpers through opaque single-letter classes and methods (v.a, z.b, z.c, z.e), so nobody can tell what it does or safely change it. The code should use the standard AndroidX view helpers under their real names. Behaviour must not change: a focused item scales up with a visible border, and the previously selected item goes back to normal.

Right now the focus listener in CountryAdapter takes an animator from v.a(view) of type z, calls b, c(float) and e with the same value, and then calls the no-argument c(). For the previously selected view the value is 1f, and the border_ll child is hidden. For the newly focused view the value is 1.25f, and the border is shown. Read against androidx.core.view, this matches ViewCompat.animate returning a ViewPropertyAnimatorCompat, then scaleX, scaleY, translationZ and start. The overloaded c is the confusing part: with a float it sets scaleY, and with no arguments it starts the animation. I map each call one-to-one, including the odd translationZ of 1f and 1.25f, so what users see stays the same. Tidying those values belongs in a separate change. The selectedView handling and the existing comments stay as they are.

Other files, such as ShimmerShadowLayout, import the same opaque class v, so they need the same swap to ViewCompat. Any remaining users of the a.g.i package still need a look. A test should check that after focus moves, the new view ends at scale 1.25 with border_ll VISIBLE, and the old view ends at scale 1 with border_ll INVISIBLE.